The comment above the dialog width logic in the help dialog (AyudaActivity) carries a worked example with specific pixel numbers. That example can drift from the real dimension values and mislead readers. It should be trimmed to a plain statement of the rule, so the comment stays accurate whatever the dimensions are.

Right now the code reads the minimum and maximum dialog dimensions from resources and compares both against the screen width in DisplayMetrics. If either is greater than dm.widthPixels, lp.width becomes MATCH_PARENT. Otherwise the width is fixed at the maximum. The comment states this rule and then adds a concrete example with a 600px maximum on a 480px-wide screen. Those figures are illustrative. They come from no value in this code, so they probably don't match the real R.dimen.maximoDialogo, and a reader could take them as the actual configuration.

I'll keep the rule sentence and drop the example rather than rewording it with different numbers, because any fixed numbers carry the same risk. The condition, the comparison, and both branches stay exactly as they are, so behavior doesn't change and no test is affected. Because the code itself doesn't change, this is the only edit needed for this comment.